When I confirm a new username in the user center and it fails validation (empty, too long, and so on), a "正在提交" progress dialog pops up along with the error toast, even though nothing is submitted. The progress dialog should only appear when the request is actually sent.

Right now onClick in UserCenterFragment$6 calls createProgressDialog("正在提交") first, then runs the checks. The empty-name check and the check that shows "用户名不能超过12个字" each show a toast and return. So on an early return the user sees a progress indicator for a submission that never happens. I move the createProgressDialog call to just before HuochaiApi.setUsername, after every check. That way it shows only when a request goes out. I want the dialog to appear on success, not get hidden on each failure path, because a hide call would have to be repeated in every branch.

The introduction dialog in UserCenterFragment$8 has the same problem and gets the same reordering. A test should show that every rejected input gives its toast with no progress dialog, and that valid input brings up the dialog and calls setUsername with the handler.